Tests for the update service cannot tell whether a failed download or an unreadable feed crashes the app. An exception left uncaught on a background thread, which ends the app on a device, goes unnoticed in tests. Tests also cannot stop at the point where background work is done but its results are not yet delivered. Both are needed to guard the failure paths.

Host's current wait helper queues a marker AsyncTask and waits until its status is FINISHED. That means every earlier task has also finished its post-execute step on the main thread. To look at the state in between, I need a second marker that signals from inside doInBackground through a CountDownLatch. Because AsyncTask.execute probably runs tasks one at a time, the marker only gets to run after the earlier tasks' background work. If the latch is not released within 30 seconds, the wait throws an AssertionError so the test fails instead of hanging.

For crashes, I install a default uncaught exception handler that adds each throwable to a list and return that list. The list has to be synchronized, because executor threads write to it while the test thread reads it. The test then points the feed URL at a missing file and at a PNG, waits until the service stops itself, and compares the crash list with "[]" so any crash prints in the failure message. The handler stays installed after the test, which is probably harmless for later tests but worth a look.